Some binders set the panel's title through a field named `model` on the component's State and not through `headerStyle`. Today State has no such field, so those title updates fail or are lost. The title should be reachable under both names and always refer to the same styled title state.

In its constructor, State builds a single TitleTextView.TitleTextViewState with maxLines 2 and the titleText color. It stores that object in `headerStyle`, then builds a separate AppTextViewState for `linkStyle`. Binders that go through `model` have no field to write to, so their titles don't reach the title view. I'm adding a final `model` field and pointing it at the very same titleTextViewState instance. I'm not making a copy, because separate objects would drift: a binder would set text on one while the view renders the other. With one shared object, a write through either name is visible through both, and the maxLines and color defaults hold regardless of which name the caller uses.

Subclasses of State still need a look, in case any of them already declares a `model` field that would now shadow this one. The binders that use `model` also need checking to see how they reach it. A test should create a concrete State and assert that `model` and `headerStyle` are the same reference. It should also set the title text through `model` and confirm that `headerStyle` reports it.